The lyrics screens turn off share history on their share action, so the user's recent share targets are never remembered. The test for what the share item sends does not click anything. It reaches into the support library's internal share model by reflection, and it only works because history is off. It also does not prove that a user would actually send that text. We want the normal share history back, and we want a test of what a real share sends, through the menu, without any dependence on library internals.

Right now both lyrics activities create the ShareActionProvider and call setShareHistoryFileName(null) before setShareIntent, so the chooser never records past picks. The test helper sharedText(Context) loads android.support.v7.widget.ActivityChooserModel by name and invokes its hidden get with a null history file. That is how it finds the model the activity uses, and it reads the EXTRA_TEXT from that model's intent. So the production code turns history off for the test's sake, and the test is tied to a private class and to a model key that will not match once history is back on. The fix is to drop the null history in both activities and have the test act like a user: find the ActionMenuView in the decor view, perform the share item's action, then perform the first entry of its submenu.

For that submenu to have an entry, a share target must exist on the device. So AppTestBase needs a fixed SHARE_TARGET component that is registered with Robolectric's package manager and has an ACTION_SEND filter for text/plain with the default category. The helper then takes an Activity and reads the next started activity through shadowOf. It checks that the action is ACTION_SEND and that the component is SHARE_TARGET, so a wrong intent or wrong target fails the test loudly instead of yielding null text. I still need to check whether any other caller of sharedText, probably the YouTube activity's test, passes a plain Context.